Two local variables in CacheManager have misleading names. One suggests a "visit" type when it is the version-map type. The other suggests a version when it holds cached headers. Rename them to match what they hold, so the cache logic reads honestly and later edits don't misread it. Behaviour must not change.

The method that parses the version-map header decodes the Base64 value of "x-cache-version-map" and gets a type from VersionMapToken. It then deserializes the JSON with gson into a HashMap<String, Long>. The local holding that type is named visitType, which has nothing to do with version maps. In getCachedResponse, the value read from headersMap[cacheKey.key] is named cachedVersion. It is actually the stored headers for the key, and it is only checked for null alongside a non-empty body before the response is built. Both names point a reader at the wrong concept, so I'll rename them to versionMapType and cachedHeaders.

This is a pure rename inside each function, with no control-flow changes. The null check, the empty-body-is-a-miss rule and the fallback to Headers.headersOf() all stay as they are. The response builder still reads headersMap[cacheKey.key] directly rather than the new local. I'm leaving that alone to keep this strictly a naming change. Existing cache-hit and cache-miss tests should pass unchanged; no new test is needed.